The help center view model exposes every piece of state twice: once under its plain name and once under a "2"-suffixed getter that returns the same object. The duplicate accessors should go, and callers, including the search fragment, should use one clearly named property. This keeps the API readable.

In HelpCenterViewModel, each LiveData has a twin. sections2, articles2, sectionsState2, articlesState2 and loggedInUser2 simply return the public field. searchResults and searchState are private, so searchResults2 and searchState2 are the only public way to reach them. The search fragment observes searchResults2 and searchState2. The view model's own load functions also write through the aliases. The names are unclear, and having two paths to the same object is confusing.

I'll drop every alias, make searchResults and searchState public, and point the load functions and the search fragment at the plain names. The fragment's observers then bind to the same LiveData instances as before, so what they receive doesn't change. I could keep the private fields and rename the getters instead, but the other properties are already plain public vals, so matching them is simpler. Other fragments probably still use the removed "2" names and need a look. A compile, plus a check that search results and state still reach the binding, should confirm the change.